The standby icon's wave animation passes a bare -1 to setRepeatCount, and a comment has to explain what that number means. The endless repeat should state its meaning directly in the code. This matters for readability and so the icon reads the same as the storage icon.

In MainStandbyIcon.onChangeStart, mWaveValue is either reused, in which case its repeat count is reset and it is restarted, or it is built fresh with values 0 to 360 over 2000 ms with a LinearInterpolator. Both paths call setRepeatCount(-1). The comment on the reuse path spells out that -1 means repeating without end, which shows the number does not speak for itself. ValueAnimator already provides the INFINITE constant for this, and its value is -1, so switching to it leaves behavior unchanged.

I use the constant at both call sites instead of adding a local constant or a helper. Either of those would duplicate what the framework already names. Once the constant is in the code, the comment no longer needs to mention -1, so I reword it. MainStorageIcon has the same two calls and gets the same treatment to keep the icons consistent. Since nothing changes at runtime, a test only needs to confirm that the animator's repeat count still equals ValueAnimator.INFINITE on both paths.